The MAML widget test reaches into the launcher model to remove a widget instead of going the way a real removal arrives: the offline broadcast that the assistant app sends. So it never proves that the launcher actually listens for that broadcast. It also only checks that the view is gone, not that the widget's row leaves the launcher database, so a removed widget could come back on the next load. Other tests also need to place a working MAML clock widget and read what its content sees, and today they cannot reuse this test's setup.

Right now the revocation test builds three JSON payloads: another version, another size, and a notice. It hands each one straight to the model by wrapping it in a `MamlRemoveTask` and queuing it with `enqueueModelUpdateTask`. That skips the entry point that really matters. In the field, the offline notice comes in as a broadcast with action `com.miui.home.ACTION_OFFLINE_MAML_NOTIFICATION`, and the JSON sits in the `OFFLINE_MAML_BEAN_JSON_DATA` extra. If the receiver were missing or read the wrong extra, the test would still pass. So I want the test to send exactly that broadcast from the launcher and let the launcher's own handling do the rest. I expect a receiver for that action is already registered; I still need to check where it is set up and that it runs on a started, loaded launcher.

Sending the broadcast from the test causes a problem in the later assertion. That assertion gathers every broadcast the application has sent with the offline action, and expects exactly one, the notice forwarded on. Robolectric's broadcast list will now also hold the three intents the test sent itself, so a filter on the action would count four. What sets the forwarded notice apart is its target package, `com.miui.personalassistant`. So I filter on the intent's package. The checks stay the same: exactly one intent, and its extra equals the notice JSON. This also pins that only the notice payload gets forwarded, even though the other-size payload also asks for a notification.

The second gap is persistence. `waitUntil` waits until `getMaMlItems()` is empty, and then the test checks that the view has no parent. Both are in-memory facts. A removal that forgets the database would pass, and the widget would come back on the next load. So after the wait, I query `LauncherSettings.Favorites.CONTENT_URI` for rows with `itemType = 19` and require a count of zero. The value 19 is the widget type the `add` helper puts in its bundle. The query goes through the content resolver, like any other reader would. That also uses the provider's path, which other work in this change touches.

With these changes, the `Application` and `MamlRemoveTask` imports are no longer used and can go. `LauncherSettings` is now needed.

For reuse, other tests want to add a MAML clock and look at it. The `mtz` helper reads the instance `folder` rule, so I make it a public static method that takes the `TemporaryFolder`. Callers then pass their own rule. Its existing uses here become `mtz(folder)`. `add` becomes public as well. I also add a small public static helper that returns the variables of a widget's MAML root, by casting `info.hostView.getHostView().getMaMlRoot()` to `ScreenElementRoot` and calling `getVariables()`. That way, a test that drives something the content reads does not repeat the cast chain. If the root ever stops being a `ScreenElementRoot`, the cast fails at once, and that is what I want in a test.

In the end the test should pin down that three offline broadcasts together remove the single placed widget. The view is detached and the MAML item list is empty. No widget row of that type is left in favorites. Exactly one notice goes to the assistant package, carrying the notice JSON unchanged. The pending-download test keeps its behaviour and only switches to the new `mtz(folder)` call.